The third-party login tests drive the SDK's sign-in screen only partway. The screen is started and set up, and the sign-in service's answer is delivered to it. After that nothing happens: the screen never finishes and is never destroyed. As a result the tests never check that the screen closes once it has the result, and a screen that is left open, or teardown code that fails, goes unnoticed. The tests should run the screen through its full life, from start to answer to finish to destruction, as Android would on a device.

Today the test class uses two helpers. The first, `next`, takes the intent that a given activity started, resolves its class, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It returns the bare `Activity`. The second, `answer`, calls `receiveResult` on that activity's shadow, passing the next started-for-result intent together with the result code and data. The four tests call `answer(next(x), ...)` and then wait on their `Result`, or on the facebook button text.

The weak point is that `next` throws away the `ActivityController` and keeps only the activity. Nothing can then move the sign-in screen beyond resumed. After the result arrives the screen probably calls `finish()`, but Robolectric does not tear down a finished activity on its own. Its pause, stop and destroy callbacks therefore never run, and the test never checks that the screen finishes at all. Any cleanup the screen does in those callbacks is left untested. That includes unregistering callbacks or handing control back to the SDK, which may be where part of the real flow happens.

I'll merge the two helpers into one, `signIn(from, resultCode, data)`. It finds the started screen and builds it through a controller that it keeps. It delivers the result, then waits with `Await.until(screen.get()::isFinishing)` until the screen has decided to finish. Last, it drives `pause().stop().destroy()` on the controller. Because the screen was set up, it is resumed at that point, so the calls run in the same order Android would use. I considered another option: keep the two helpers and have `next` return the controller. But every caller does the same thing, starting the screen and answering it at once, so one helper reads better at the call sites. It also keeps the controller private to the helper.

The wait is deliberate. The screen might finish only after something asynchronous, such as a posted callback or a background step. Checking `isFinishing` straight away could then fail too early. With `Await.until`, a screen that never finishes makes the test time out, and that is the failure I want. One case needs thought. In the cancel test the screen gets `RESULT_CANCELED` with null data, and it should finish in that case too, so the same wait applies. In the binding test `signIn` runs twice on the same `screen`. Each call reads the next started activity from that screen, so the second call gets a new sign-in activity. The sign-in activity from the first call has already been destroyed, which keeps the two cases apart.

Apart from the new `ActivityController` import and the merged helper, the only other edits are the call sites. The four tests keep their checks as they are. Those are the login status of 1 on success, 2 on cancel, the bind and unbind button text, and status 0 for the Facebook user-info call. Since `signIn` now destroys the screen before these checks run, any result that reaches the caller only during teardown is now covered. If the screen sends its result back in `onDestroy`, the old tests might have passed without reason, or hung. The new order shows what really happens.

What the tests should pin down is this: the sign-in screen finishes by itself once it gets any answer, and it survives being paused, stopped and destroyed. After that the caller's callback or UI shows the expected outcome. The asserts stay the same, and the new condition is covered by the `isFinishing` wait together with the destroy calls completing without error.